The small remote-storage welcome screen still calls the old free helper for its provider list and the old drive-picker dialog name. Both are being replaced across the welcome screens, and the large screen has already moved over. The small screen needs the same update so it builds again and keeps its current layout: text shown only on tall enough screens, title padding based on width, provider list, drive picker.

Right now MementoWelcomeScreenSmall lays out inside a BoxWithConstraints. It shows the texts only when maxHeight is over 350.dp and the title only when it is over 600.dp, and pads the title by maxWidth / 8. The provider list comes from the extension welcomeScreenSmallList, called in an inner Box, and the picker is ChooseDriveDialog. The large screen now builds its card content from a remember-keyed WelcomeScreenLargeContent instance and calls DefaultChooseDriveDialog. I mirror that here: I remember a content object keyed on scrollState, coroutineScope, supportedStorageProviders and storageProviderHandler, and call its Content with the inner BoxScope as `this`. Keying on exactly those four inputs means a new object is built only when one of them changes, not on every recomposition.

The bare maxHeight and maxWidth lookups sit inside nested scope lambdas, so they resolve only through the outer BoxWithConstraints receiver. I qualify them with this@BoxWithConstraints so they cannot silently bind to some other receiver as content moves around. The 350.dp and 600.dp thresholds and the width / 8 padding stay exactly as they are.

I still need to check that the new small-content class exists with a Content(BoxScope) entry point, and that no other caller uses the old helper or dialog names. A screenshot or UI test should check that the texts are hidden below 350.dp, that the title appears only above 600.dp, and that the provider list still renders and responds to taps.